The ANL screening in the video call cannot be completed properly. When the comfortable-level regulation phase begins, the screen shows the circular button again with a "done" label instead of the adjustment pad. When the too-loud increment starts, the button reads "heard it" under the first-phase hint instead of asking whether the speech is too loud. The same wrong button appears for the too-loud regulation. Each phase should show the control that matches it, so the patient can set both levels and the ANL result (MCL minus BNL) gets posted.

In the ANL phase observer, MCL_REGULATION fades the circular button out and sets the hint to ANL_PHASE_2. In the fade-out callback it relabels the button done_anl_button and fades it back in. The BNL regulation branch does the same thing. BNL_INCREMENT hides the pad and shows the circular button and the pad hint. It then reuses the MCL increment texts: heard_it_anl_button and ANL_PHASE_0. So the pad, whose centre button confirms a level, never appears during regulation. In the BNL step the button also asks the wrong question.

I plan to stop setting texts inline and delegate each transition to the existing pad and button actions. The MCL_REGULATION branch will invoke VideoCallFragmentInitViewModelObservers7_3. It is probably the action that brings the pad in, but its name is unclear and I need to check what it does before relying on it. BNL_INCREMENT will invoke TooLoudAnlButtonAction, and the BNL regulation branch will invoke FoundItAnlPadAction. Reusing these actions keeps each phase's screen set up in one place. Copying more text assignments into the observer would risk the same kind of mismatch again.

The UI only helps if the phases actually advance. ANLManager needs several fixes. startIncrementTimer must reset before it schedules, because a TimerTask cannot be scheduled twice. It also must not force MCL_INCREMENT once a BNL phase has begun. anlExamStarted should start the duration timer. The view model must call anlExamStarted and then startIncrementTimer once audio is playing. onCentralPadButtonClicked should reset the timer before confirming. A test should drive the whole flow from startANL through the phases. It should wait for ANL_PHASE_0, tap the circular button, and tap the pad centre three times. Then it should wait for the too_loud_anl_button label and tap the pad three times again. Finally it should check that the posted result has anl equal to mcl minus bnl, that mcl is 20, and that ANLPhase and endANL messages were sent.